The search screens that use the frame list layout expect to find the recent-search list and the "no items" view under their own names, and the frame list binding doesn't provide those today. The binding should offer those views under the names the search screens read, so those screens can compile and show their list and empty state.

Today FrameListBinding exposes the root frame, emptyText, primaryList and secondaryList. The search screens, though, read callHistoryList, recyclerView and an empty-view binding called cuListEmptyViwe, and none of those exist on the binding. I don't want to rename the existing fields, because other callers probably depend on them. Instead I'll add alias fields that point at views the layout already holds. callHistoryList and recyclerView both become primaryList. cuListEmptyViwe is bound through the shared EmptyViewBinding from the frame's cu_list_empty_viwe include. That odd spelling has to match the resource id and the name callers use. The same approach of aliasing by name is being used for CallSettingsListBinding.

There's one edge case to handle. EmptyViewBinding.bind looks up empty_text on whatever view it receives. If the layout lacks cu_list_empty_viwe, findViewById returns null, and bind would then fail with a NullPointerException rather than its own "Missing required view" message. I still need to check that the layout actually includes that id. A test should pin down that callHistoryList and recyclerView are the same instance as primaryList, and that cuListEmptyViwe.emptyText resolves to the included view's text.